The drive's additional-info text can come out inconsistent, or the read can fail, when it is fetched while the stored info is being swapped for a new value. A single call should always return output built from one snapshot. Separately, disk-drive discovery takes the node WWN from the wrong property, so drives get wrong node identifiers. Both need fixing so reports and drive identity are reliable.

getAdditionalInfo synchronizes on myAdditionalInfo and then reads that field again several times: the length check, lastIndexOf, substring, and the concatenation. The field is a String reference, so when the setter swaps in a new string, the lock is held on the old object while later reads may see the new one. An index found in one string can then be applied to another, which can give garbled output or a substring failure. The lock gives no real protection because each new value is a new monitor. I will copy the field into a local once and do all work on that local. Strings are immutable, so one snapshot is self-consistent whatever happens to the field. I keep the synchronized block, now on the local, to change as little as possible, though it probably adds nothing. Properly locking on a dedicated final object would mean touching the writer too, which still needs a look. Tests should cover empty info, info with a closing object tag, and info without one.

In the drive-parsing code the node WWN is read from "objecthexuid", which is probably the object's own id rather than the node's WWID. It should come from "nodewwid". WWN128 parsing is unchanged, so a test should check that the nodewwid value becomes the drive's node WWN.